The remittance details list adapter still refers to the old summary and footer item types and to old count fields on the by-date row. It has fallen out of step with the remittance model the rest of the app now uses, where the repository and mapper code has already been moved over. The supporting-document rows and the empty trailing row should render through the same view types and bindings as before, and the by-date orders line should keep showing the same counts. This matters because the details screen has to build and behave against the current model.

Right now `getItemViewType` returns 2 for a `RemittanceSummary` and 3 for a `RemittanceFooter`, both from the `remittanceitems` package, and throws `NoWhenBranchMatchedException` for anything else. The bind path does the same: a summary item with a `SummaryBinding` goes to `a_2.f` with its `remittance` field and the listener, and a footer item with a `FooterBinding` gets the divider or last-row handling. The by-date bind reads `detailsCount` and `ordersCount` to choose between string 2131886718, which takes only the orders count, and 2131886719, which takes both counts. The model has been reorganised around these names: related code now imports `RemittanceSummary` from `app.remittanceitems` as a mapper-side type, so the adapter probably points at types that no longer match.

The items in this list are now the `app.remittance` detail types. `SupportingDoc` holds the document in `remittanceDocument`, and `EmptyRemittanceDetail` is the trailing row. I'll switch the two `instanceof` checks in `getItemViewType` and in the bind branch to these types, and pass `remittanceDocument` into `a_2.f`. I'm keeping view types 2 and 3 and the `SummaryBinding` and `FooterBinding` checks as they are, so the layouts chosen for each position don't change. Adding new bindings or a separate adapter would be more churn than a model rename calls for. The footer branch itself, including its last-row rule, stays as it is.

On `OrderByDate`, the fields are now `count` and `rank`. The zero test moves to `count`, and `rank` takes the place `ordersCount` used to have as the first format argument in both strings. That `rank` really carries the orders count is an inference that still needs a check against the `OrderByDate` definition and the code that fills it. If the meaning has shifted, the text would be wrong even though it compiles.

Whatever produces the detail list also has to emit these types, or the `NoWhenBranchMatchedException` path will fire. That is probably the mapper, which I still need to look at. A test should pin down that a supporting doc maps to type 2 and an empty detail to type 3, that the summary binder gets the document, and that a by-date row with `count` of 0 uses the single-argument string while a nonzero `count` uses the two-argument one with the values in the right order.